The download dialog works out a file name from the update URL by taking the last "/"-separated segment. Today it relies on a helper with an unclear name and an opaque trailing numeric argument. It should use the public Kotlin string API so the code reads clearly, keeps working, and gives the same file names.

Right now `DownloadDialogBinding` calls `StringsKt__IndentKt.E(url, new String[]{"/"}, false, 0, 6)` and passes the result to `CollectionsKt.last`. The name `E` is unclear, and the trailing 6 looks like a default-argument mask. Its meaning depends on how that helper is laid out, not on anything a reader can check. I'll switch the import to `kotlin.text.StringsKt` and call its public `split` with the delimiter array, `ignoreCase` false and limit 0 (no limit). The call then states what it does. Other bindings are moving off `StringsKt__IndentKt` to `StringsKt` for `trim` in the same way, so this stays consistent with them.

Behaviour should not change. `split` always returns at least one element, so `last` never sees an empty list. A URL ending in "/" still gives an empty name. Any query string stays part of the name. A test should pin that ".../dir/app.apk" gives "app.apk", a URL with no slash gives itself, and a trailing slash gives "".